In the work report detail adapter, the helper that formats displayed values is called getEmpty. The name reads as if it returns an empty string or checks for emptiness. In fact it passes a non-empty value through unchanged and returns a "-" placeholder when the value is blank. Anyone reading the call sites for text, number, select and date fields has to open the helper to learn what happens. The helper should carry a name that says it substitutes a dash for blank values, with its behaviour left exactly as it is.

Every content type the adapter renders except DDPhotoField and DDAttachment goes through one public helper before the text reaches contentTv. That covers TextareaField, NumberField, DDDateField, and the joined option string built in the DDSelectField branch and the multi-select branch. The helper returns its argument when StringUtils.isEmpty says it is non-empty, and otherwise returns "-". That matches the literal "-" the select branches set directly when there is no value. The name getEmpty says none of this. It sounds like a getter or a predicate, and a reader could think blank input comes back as an empty string. I am renaming it to dashIfEmpty, which states both the condition and the substitute.

I am renaming rather than adding a second method alongside it, so the adapter keeps one helper with one meaning. I am also not swapping the call sites for an inline ternary, because StringUtils.isEmpty may treat more than null and zero length as empty. Repeating that check at five call sites would spread the same logic around. The doc comment already describes the dash behaviour accurately, so it stays as it is. The body stays the same too, so null, blank and non-empty inputs give the same output as before.

The method is public, so other classes may call getEmpty. I still need to search the project for uses outside this adapter and update them, or the build breaks. Within the file, all five call sites change together. I am leaving the hard-coded "-" in the select branches' else paths alone, since they are not calls to the helper. A small test should check that dashIfEmpty returns "-" for null and for an empty string, and returns a non-empty value unchanged. It can also check that a NumberField item with no value shows "-" in contentTv, so the rename is confirmed not to change what is displayed.